Several fields on the game's base screen have misleading names. The field holding the running story scene is called talkBox. The saved hero position and frame are called walkerRandom, walkerStage and walkerUpFrames. The saved NPC coordinates are called ids and counts. Readers and test writers can't tell what these hold. Rename them to say what they are, with behaviour unchanged.

GameScene declares talkBox as a SpriteScene. setScene assigns a StoryScene to it, the loop paints it, and the loop clears it once sceneReady is set. So it is really the active cutscene, not a text box. The walker* ints are filled from hero.walker.x, y and frame when the map is released, then restored through setPosition and setFrame. ids and counts are fed to each NPC sprite's setPosition. I'm renaming them to cutscene, heroX, heroY, heroFrame, npcXs and npcYs. These are public fields rather than accessors, and a plain rename keeps the change mechanical.

Every reference has to move together. That includes StageScreen's restore paths and setScene, and the tests: Emulator's scene-skipping loop and map-1 wait, WorldTest's endScene and its variant checks, BattleTest's position assertions and ChapterClearTest's rain-scene wait. Save and load code that writes these fields probably needs a look too. Passing tests after the rename is the check, since nothing should behave differently.